The account test suites (login, security, settings, rules) read the most recent toast through a helper that only the account test base class defines. Reading a toast's text, including its custom toast layout, is a general test need, and keeping a private copy here means account tests and other suites may read toasts in different ways. The account tests should use the single shared way of reading the latest toast that the rest of the test code relies on. Every assertion and wait keeps checking the same messages as before.

Right now `AccountTest` defines `toast()`. It takes `ShadowToast.getLatestToast()`, looks up the `R.id.toast_text_content` TextView in its custom view, and falls back to `ShadowToast.getTextOfLatestToast()`. The login, security, settings and rules tests use it in two ways: in `assertEquals` right after a click, and inside `waitFor` blocks that poll until a message such as the gateway refusal "验证码错误" or "账号或密码错误", or the `set_success` confirmation, appears. None of that behaviour is wrong in itself. The problem is where the helper lives. It is a module-local duplicate of something every suite needs, so it belongs in a shared place rather than in the account base.

My plan is to delete `toast()` from `AccountTest` and change every call site to `lastToast()`. I still need to confirm that `lastToast()` is reachable from `AccountTest` subclasses, probably through `AppTest`. I also need to confirm it resolves the same custom-layout text with the same fallback. If it only read `getTextOfLatestToast()`, the assertions against custom toasts would break. Renaming at every call site beats keeping `toast()` as a thin alias, because an alias would leave two names for one thing. I am leaving `toasts()`, which lists every toast shown so far, alone. It answers a different question.

One edge case is the rules test that waits for "any toast other than set_success". It calls the helper twice, so it only needs both calls to agree on the latest toast, and they will. The main check is that each test, after the rename, still asserts on exactly the same strings, both the resource-backed messages and the literal gateway messages. It should also still see the newest toast rather than a stale one left by an earlier screen in the class.